Login currently accepts whatever account data the panel returns. Nothing checks it, so an account whose node lacks an address still signs in, and the remember-me state is stored for it. The app should check the packages, products and dynamic rate rules at login. If the check fails, login should be refused with the error shown (for example "Network error: Missing node endpoint") and nothing kept. Separately, after the VPN connects or stops, the shared HTTP client keeps pooled connections from the earlier route. Those connections should be dropped so that later requests use the new route.

Modes 0 and 5 already exist in the other half of SuspendTaskRunner, but they are written against types that do not match what the callers have. Mode 0 casts its input to AccountInfo and reads getNodes, getProductGroup and getDynamicRates. What AuthRepository holds after a successful login is the response body, and its withContext(Dispatchers.Default) block is empty, so no validation runs. Mode 5 casts to an HttpClient and calls connections.clearConnections(). The client that ConfigLoader hands out is an OkHttpClient, and VpnController never asks for a route-change cleanup. Both modes are probably unreachable today.

Instead of adapting the callers to those types, I am moving both bodies into this runner, next to modes 1 and 2, and typing them to what really flows. Mode 0 casts to LoginResponse and validates getPackages, the products of getPurchasableProducts and getDynamicRateCases with the existing ConfigValidator calls. When the product group is missing, validateProducts still receives null rather than being skipped, which keeps the prior behaviour. Mode 5 takes a ClientProvider, casts what it returns to OkHttpClient and calls connectionPool().evictAll(). A CancellationException is rethrown, and any other failure is logged under "VpnClient" and swallowed, because a failed eviction should not fail a VPN operation. Both branches keep the throwOnFailure guard first. The class comment needs updating to say which modes now live here.

Outside this file, ClientProvider has to wrap the dagger Lazy and build the client on first use. AuthRepository runs mode 0 on the login body inside its Default block, before anything is remembered, so a validation exception refuses the login. VpnController gets routeChanged, which launches mode 5 on Dispatchers.IO. It is called only on a successful switch and on a successful stop. Cancellation in the switch is already rethrown before that point. The old branches in the other runner go away.

Tests should pin down three things. A login with a node lacking "address" shows "Network error: Missing node endpoint", leaves the login button visible and stores no user email, while a valid account still logs in. The connection pool, non-empty after a panel call, drains to zero after a connect and again after waitForStop. Finally, the test start fixture needs a broken account so the refusal can be reproduced by hand.